The method that turns the user's matching status on or off takes a boolean parameter with a meaningless one-letter name. Its Javadoc `@param` tag says nothing either. Give the parameter a clear, descriptive name so readers can tell what the flag means. The method must behave exactly as it does now.

Right now `setMatch(boolean b)` builds a `MatchStatusReq` from the current user ID and `b`, serializes it with Gson and posts it to the IsMatch endpoint. The name `b` tells a reader nothing, and the Javadoc's `@param b` line carries no description, so you have to look at the request class to see what the flag means. I'll rename it to `isMatch`, which matches the endpoint's wording and reads naturally as a yes/no state. I'll update the `@param` tag to the same name so the doc stays consistent.

The change stays local: the parameter is private to the method, callers pass it by position, and the JSON body comes from the `MatchStatusReq` fields, not from this parameter's name. The request payload therefore doesn't change. Nothing else needs editing. There's no behaviour to test beyond confirming the file compiles and the IsMatch request is still sent with the same body.